When a paused-and-resumed voice recording can't be stitched back together, for example because one of its parts is missing, the recording is silently lost. Nothing is saved and the user gets no message. The user should be told the recording was not saved so they know to record again.

The merge step writes the segment files in `recordFiles` into one `.amr` file named by date. It then deletes the segments and calls `recordListener.onFinish` with the merged path. The whole step sits inside a try whose catch for `Exception` is empty. If a segment is missing, opening it with `RandomAccessFile` throws. Deletion and the callback are both skipped, and the user sees nothing. I will keep that control flow so no callback fires with a broken path. In the catch I will show a short `Toast` through `getContext()` with the message "录音保存失败，请重新录音". The comment above the loop will also say the catch tells the user the recording was not saved.

The test should record one part, pause by holding the microphone, and resume without writing a second part. It then closes the dialog with back. It should check that the listener never received a path and that the latest toast text is exactly that message.